On your own zone page, the visitor button does not lead to the visitors the server has recorded. The visitor list page is wired to an unrelated room-pattern presenter, its views are never tied to layout ids, and its route has no path. Tapping the button should open a page that lists the player's visitors from the server, newest first. Pull-to-refresh should reload from the start, scrolling down should load the next page, and a footer should appear once there are no more. Players expect to see who came by their zone.

Right now VisitRecordFragment extends MVPBaseFragment<PatternGatePresenter, RoomPatternPresenter> and implements PatternGatePresenter. newPresenter() builds a RoomPatternPresenter, and fetchPresenter casts mPresenter to that type. The SmartRefreshLayout's onRefresh and onLoadMore callbacks call refresh() and loadMore() on it. Nothing in that presenter is about visit records. The @Route annotation has no path and every @BindView has no id, so the fragment can't be reached by route, and its tab layout, title, back button, recycler view, refresh layout and empty view never get bound to anything.

I'll give the page its own contract instead of reusing the room-pattern types. The view interface, IVisitRecordView, has three callbacks: the first page arrived, the next page arrived, or the request failed. The presenter, VisitRecordPresenter, asks the server for visit records by offset and count, 20 at a time. Bending RoomPatternPresenter to also fetch visitors would tie two unrelated screens together, and an interface named like a presenter used as the view type is already confusing. The fragment's generics, newPresenter, fetchPresenter and both refresh-layout callbacks all switch to the new presenter. The @BindView annotations get the visit_* ids, and @Route gets "/im/ui/VisitRecordFragment".

For paging, the presenter remembers how many records it has loaded, so loadMore asks from that offset. A refresh always asks from 0, and a response at offset 0 replaces the list instead of appending to it. hasMore comes from the server and decides whether the footer shows. If the view has detached by the time a response arrives, the presenter must not touch it. Errors go to onVisitListFailed, and the fragment probably needs to end the refresh or load-more state there.

Other pieces come with this. A ButterKnife binding class must match the new ids and wire backIv to onBack. An activity hosting the fragment needs a container layout, on the route the zone's visitor button opens. The fragment itself needs to implement the three callbacks. The test signs in, opens zone 1001, and taps zone_visitor_ll. It should then see Carol, then Bob, then the footer, three items in all, which pins down the ordering and the no-more state.